In the virtual hub device list, a row whose message carries no color sometimes shows its device status text in another device's color. This happens after scrolling, when rows get reused. Rows without a color should show the status in the default text color, so the colors are not misleading.

When binding a row, getView in VirtualHubDeviceListAdapter sets the deviceStatus text color only if hubMessage.getColor() is non-null. The background is handled in both branches, though a bad color string makes Color.parseColor throw and the catch then leaves the background unset for that bind. The text color gets no such treatment. A recycled TextView that last showed a colored message keeps that color when it is rebound to a message with no color. I want the text color reset in the null case too. Hardcoding a color such as black would ignore the theme and any state-dependent colors from the layout. Instead, the first time a view is bound, before any override, I capture its original ColorStateList with getTextColors() and store it on the view with setTag under the R.id.device_status key. The else branch then restores it. Because it is keyed by id, it doesn't clash with the ViewHolder tag.

The capture has to happen before setTextColor, and only while the tag is still null. Otherwise a later bind would store an already-overridden color as the "default". R.id.device_status probably already exists as the view's id, so no new resource is needed, but I should check. A test should bind a colored message, then rebind the same view to a colorless one, and assert that the text colors equal the original ColorStateList.